Episode thumbnails in the episode list do not load reliably. The listener handed to the image loader is an empty placeholder rather than the row's image view, so when a picture finishes loading the request listener cannot place it and may fail. Each row's image should load and appear in its own image view without failing.

Right now the episode adapter builds a `WrapGlide`, loads the url and attaches a `GlideRequestListener` that wraps an empty anonymous `WrapGlide.LoadListener`. It then applies a seven-day cache, sets an option through `p(t1.j_2.a, new o_2())` whose meaning is unclear, and loads into the view. `GlideRequestListener` keeps its target as a `WrapGlide.ImageTarget`. Its own comment says that in the resource-ready callback any target that is not an `ImageFragment.ImageViewTarget` fails a cast with ClassCastException. So the empty listener probably breaks every successful load.

My fix is to pass a real target: an `ImageViewTarget` wrapping the row's `view`, typed as `WrapGlide.ImageTarget`. I prefer this to loosening the cast in the listener because the listener needs the image view to place the picture. The adapter also has to move to the renamed `WrapGlide` members: `loadUrl`, `requestBuilder.listener`, `applyCacheSignature` and `loadInto`. The unclear `p(...).G = true` option stays as it is. Other callers of the old names still need a look. A test should bind a row with a url, let the resource become ready, and check that no exception is thrown and that the drawable probably reaches that row's image view.